Reading a saved favorite slot from the store currently needs an explicit cast to Favorite1Items at every call site, even though the wanted class is already passed in. The repeated casts add noise and hide type mistakes until run time. One text view in the lab values detail screen also sets its gravity with the bare number 17 plus a comment explaining it. We want the slot reads to come back already typed, without casts at the callers, and the gravity written by name, with no change in behaviour.

Right now the favorite click handler in this fragment reads Favorite1, Favorite2 and Favorite3 through mStore.getObject with Favorite1Items.class, then casts each result to Favorite1Items. The same three-line pattern sits in NewsDetail, ResourcePodcastDetailFragment, ResourceTableDetail, Resource3DModelDetail, ResourceImageDetail, ResourceLabTestDetailFragment and both adapters. The cast exists because getObject probably returns a plain Object while taking the class as an argument, so the type information is thrown away and each caller has to restore it.

Rather than keep the casts, or add a separate typed helper only for favorites, I want getObject itself to return the type of the class it is given, which probably means making it generic in the store class. Then every caller can drop the cast in the same pass, and a wrong class shows up as a compile error instead of a ClassCastException. I still need to check that getObject's signature changes in the wider change and that no caller relies on getting back a different type. A missing slot should still yield null as before; the code that clears matching slots handles those values the same way, since only the cast goes.

The gravity call is a small cleanup in the same file: the comment already says 17 is Gravity.CENTER, so I use the constant and drop the comment, which needs the Gravity import. There is no new logic to test. Building confirms the casts are unneeded, and adding then removing a favorite should still clear matching slots.